The Robolectric job tests that start the app from the launcher and act on dialogs are fragile. Each test repeats the same steps: launch the splash, wait for the main screen, then take whatever dialog was shown last. A loading dialog can show up before the one we want, and the splash can take longer than the fixed settle time allows. When that happens the tests click or check the wrong dialog, or fail for timing reasons. Tests should start the app the way a user does and wait for the specific dialog they need, so that the checks stay reliable.

In the image viewer tests, theAvatarOpensLargeAndSavesToTheGallery launches SplashActivity through AppHost.launch. It then waits up to 10000 ms for MainActivity to be on top and reads AppHost.top(). After the long press it takes ShadowDialog.getLatestDialog() as the save dialog and clicks "保存图片" in its decor view. At the end it asserts that this same Dialog object is no longer showing. The missing-image test does the same thing: it clicks "保存图片" on whatever the latest dialog is. Nothing checks that this dialog is showing or that it actually holds the text. So if a loading dialog or some other dialog comes first, the click lands on the wrong window.

The same pattern repeats in the start and push tests, so I am moving it into AppHost. The first helper is start(). It launches the splash and waits until the top activity is no longer SplashActivity, or until a dialog is showing on the splash. That dialog case matters for the stale-login test, where the timeout dialog appears on the splash itself. The helper then settles and returns the top activity. The second helper is dialogShowing(text). It waits until the latest dialog is showing and its texts contain the given text. If that never happens it throws an AssertionError that includes screen(), so a failure explains itself. Both helpers wait on a condition rather than a fixed settle time, which is the point of the change. I keep this logic in the helpers instead of keeping getLatestDialog in each test, because the loading-dialog race is the same everywhere. Each test only has to name the text it expects.

In this file, the avatar test becomes Activity main = AppHost.start(). Because start() returns once the splash is left, and the user is signed in, the screen should be MainActivity before the binding is used. The explicit instanceof assertion goes away, so a wrong screen would probably show up as a cast failure on the binding field. I will check that this is acceptable. Both save clicks go through dialogShowing("保存图片"). The final check now reads ShadowDialog.getLatestDialog().isShowing(). That still refers to the save dialog unless another dialog opens after the click, which I should keep in mind. The imports of Dialog, SplashActivity and MainActivity are no longer needed here.

The tests should still pin the same outcomes. After a save, the "图片已保存到" toast appears and the saved bytes equal PNG. For a missing image, the "图片保存失败" toast appears. The dialog is gone after the click.